On the laws-and-regulations filter screen, pressing back does not cancel. It hands the chosen tax category and city to the list screen, which then filters by them. Back should simply leave without applying anything. The confirm button should be the only thing that applies the selection.

Right now `back(View)` in LawsAndRegulationsSelectActivity calls `setResult(1, ...)` with an Intent holding the tax category, area, category id and city id. Only after that does it call `finishWithAnimation()`. So every exit counts as a confirmation. The list screen, waiting on request code 1 and result code 1, can't tell an accept from a cancel. I don't see any listener on `R.id.btn_confirm` being wired in `onCreate`. So the confirm path probably reuses this back handler, or isn't there at all.

I'll reduce `back` to just finishing with the animation and attach a `SelectConfirmClickListener(this)` to `btn_confirm`. That listener sets the same result-code-1 Intent with the same extra keys, then finishes. I want it as a separate listener rather than a flag inside `back`, to match the existing `OpenFilterClickListener` and `SelectItemClickListener` pattern. The listener class still needs writing or checking. A test should show that back leaves the list unfiltered and that confirm delivers the chosen category and city.